In the ledger list, an entry whose amount isn't a whole number crashes the app whenever a filter is active, because the failed number parse is rethrown. The list should keep working: show that amount as it is, unfiltered, on the plain background, and log the problem.

When filterType is set, filterNumber is at least zero, and itemsPoint is non-empty, the bind code parses itemsPoint with Integer.parseInt and adjusts it by filterNumber. A NumberFormatException, or a Resources.NotFoundException from the drawable lookups, is caught and wrapped in a RuntimeException. Inside onBindViewHolder that kills the app. Decimals, blanks with spaces, or stray characters in an amount are enough to trigger it. The comment above the parse even describes this rethrow as the intended behaviour.

I'll print the stack trace instead and let execution fall past the try block. The code after it sets the accent_curved background, so the item ends up on the plain background. I'm assuming that path leaves ledAmt holding the unadjusted text; that still needs checking. I'll update the comment to match. A test should bind an item with a value like "12.5" while a filter is active. It should check that nothing throws, the raw amount is displayed, and the background is accent_curved.